Several shared state fields and helpers carry names that say the wrong thing. The bottom-menu selection is called a badge count, and a method that returns a program id reads like a boolean check. Misleading names like these invite bugs. Rename them so each says what it holds or does, with no change in behaviour.

In NewHomeViewModel, onResumeAction writes R.id.navigation_home into sharedViewModel.badgeCount. That value is a menu item id that marks which bottom tab is selected, and other screens write null into it to clear the selection. It has nothing to do with a badge or a count. The OpenProgram branch has the same problem. It matches on intent.isEveryday() against -1000, and in the else branch passes that same value to Screens.homeDetailsScreen as the program id. So isEveryday() actually returns an id, not a flag. The existing comment already has to explain this, which shows the name misleads.

I rename badgeCount to selectedMenuItemId and isEveryday to programId, and I update the comment to match. I keep the -1000 sentinel and the branching as they are. This is a rename only, so logic stays untouched. The shared view model, the intent class and every other view model that writes these fields must change in the same step, or the build breaks. A test can check that resuming the home screen sets selectedMenuItemId to navigation_home, and that -1000 still takes the everyday route.